In WebviewActivity, the floating function menu keeps its expanded or collapsed state in a boolean field named `flag`. The name says nothing about what it tracks, so every reader of the click handler and the animation-end listener has to work it out from context. The field should have a name that states plainly that it records whether the menu is open. The menu's behaviour must stay exactly as it is now.

The click handler for `function_menu` branches on the field `flag`. When it is false, the code makes `share` and `collect` visible, runs the fade-in and slide-up animators, and sets `flag` to true. When it is true, the code starts a 45-to-0 rotation on `function_menu` and adds a listener to that animator. In `onAnimationEnd` the listener hides both buttons if `flag` is still set, then clears it. So the field means "the menu is expanded", and I am renaming it to `menuOpen`. Renaming it is clearer than writing a comment beside each use, and a comment next to the check already has to explain what false means.

This is a rename only. Every read and write moves to the new name, including the redundant nested `if(!flag)` inside the expand branch, which I keep as it is so nothing about the behaviour shifts. The explanatory comments name the field, so they need the new name too: the one above the expand branch and the one on the rotation listener. The field is private, but I still want to search the rest of the file for any other `flag` use before I call the rename done.

The rotation-timing quirk stays as it is: a tap during the 300 ms collapse takes the collapse branch again, because the field is only cleared when the animation ends. No behaviour is added. A manual check should confirm that expand and collapse still toggle, and that the buttons disappear only after the rotation finishes.